During a live match, socket updates do not move the minute shown on the match feed. A match at the 93rd minute should show 90 + 3 after an update. Instead the displayed minute stays stale or picks up the wrong value, so live scores look frozen or incorrect.

The converter stores the raw status text in aggregateText, the minutes in stageName and the extra minutes in winner. MatchContentUpdater disagrees with that layout. It reads the minute from winner and the extra minute from aggregateText. It then writes the recalculated minutes back into winner and the extra minutes into aggregateText. As a result, a socket match at 90 + 3 is read as minute 3. The extra minute falls back to 0, because the status text is not numeric. The updater then overwrites winner and aggregateText, and stageName, which the fetched match shows, never moves. The converter's comments describe the updater's wrong reading as if it were the contract.

I could move the converter's fields to suit the updater. But aggregateText already carries the status text and stageName/winner are probably what the display reads, so I am fixing the updater instead. It will read and write stageName for minutes and winner for extras. Its existing guards stay in place: a non-numeric minute skips the recalculation, and blank results leave the cached values alone. In the converter I only correct the comments so they say that the updater reads these fields back.

A test should start from a fetched second-half match at "88". It then pushes a converted socket Match with minute 93 and checks that the shown item has stageName "90" and winner "3".